The hour-offset calculation in sendTimeZoneCommand casts the result of getRawOffset() to int, even though that method already returns an int. The cast is noise that linters and IDEs flag and that may make readers suspect a conversion. It should go, with behaviour unchanged.

In sendTimeZoneCommand the offset is computed as (int) TimeZone.getDefault().getRawOffset() / (60 * 60 * 1000). The cast binds to the method call, not to the quotient. getRawOffset() already returns an int, so the cast converts nothing. The division is plain int division and truncates toward zero, which matches the comment: 19800000 / 3600000 gives 5, and UTC-3:30 gives -3. Dropping the cast therefore leaves every value the same, including negative and fractional-hour zones. Moving the cast to wrap the whole expression is pointless for the same reason, so simply deleting it is the right edit.

I leave the daylight-saving increment and the rest of the method alone, since this is only a readability cleanup. No other code needs to change. A test, if one exists or is added, should pin down that a +5:30 zone yields 5 and a -3:30 zone yields -3 before the daylight adjustment.